When a scanned value doesn't match any product, the app shows an "unknown value" answer dialog with the details. If the device rotates or the activity is recreated while that dialog is open, it doesn't come back with the same content. It should reappear after recreation showing the same scanned value and details, so operators don't lose the answer mid-collection.

Right now UnknownValueResult takes the SearchResult and the isRFIDSearch flag as constructor parameters and keeps them in private vals. A DialogFragment that the FragmentManager restores after recreation is built through the no-argument constructor. This class has none, so restoring it can't pass those values back in. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing call sites stay unchanged. That secondary constructor writes both values into arguments with bundleOf. Arguments survive recreation, so I turn searchResult and isRFIDSearch into getters that read from requireArguments(). Reading the parcelable goes through Helpers.bundleParcelable, probably because it hides the API-level difference in getParcelable. That means SearchResult has to be Parcelable, which I still need to confirm. I make the getters computed rather than cached so they never touch arguments before they exist.

A saved-instance-state approach would also work, but arguments are what the framework restores automatically and need no extra code. The test should scan a value, confirm the dialog shows "P-2001", "E2000005" and "Quay Road 12", and call recreate() on the collection activity. It then waits until the restored UnknownValueResult shows those same texts again.